When the screen-starting test clicks a view named with -Dclick, it calls performClick on that exact view, even if the view isn't clickable. A click aimed at a label inside a clickable row or button does nothing. It should act the way a real touch does, so that naming any visible text or child works.

Right now StartScreen resolves each -Dclick name to a view by id, tag or text, looking on the screen and in any dialog that is showing. It then calls view.performClick() straight on that view. The match is often a TextView or icon inside a clickable container. That child has no click listener and isn't clickable, so performClick does nothing useful and the flow stalls. On a device, a touch on such a child is dispatched upward until a clickable ancestor handles it.

I'll imitate that. Before clicking, I walk up getParent() while the view isn't clickable and the parent is still a View. The instanceof check stops the walk at the ViewRootImpl or decor root. If nothing up the chain is clickable, the topmost View receives the click, which is harmless. I'm not changing how find matches names, because it's simpler to leave matching alone. I'll update the class doc to explain this behaviour. A check should confirm that clicking a button's inner text label fires the button's handler.